The coupon row binding in PopCouponActivity passes bare integers (15 and 12) to the RelativeLayout rule calls. It relies on a comment to say these mean centre-vertical and align-parent-bottom. That is hard to read, and the comment can drift from the code. The layout rules should be written so their meaning is clear from the code alone. The received and unreceived rows must keep the same positioning and sizes they have today.

When a coupon has been received, the adapter pulls the action button's RelativeLayout.LayoutParams. It drops rule 15, adds rule 12 and gives the button a 23dp bottom margin. It also drops rule 15 from the received icon and sizes that icon to 36dp square with a 6dp right margin. The unreceived branch does the reverse: it adds 15, removes 12, sets a 5dp bottom margin and hides the icon. A comment carries the mapping from 15 to CENTER_VERTICAL and from 12 to ALIGN_PARENT_BOTTOM, and the only way to check it is to look up the framework values.

I'll switch each call to the named RelativeLayout constants, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM. These compile to the same ints, so behaviour cannot change. Once the names are in the calls, the sentence that decodes 15 and 12 is redundant, so I'll remove it. I'll keep the part of the comment that explains the 23dp pin, the 36dp stamp and that the unreceived branch reverses both rules. The RelativeLayout class is already used in this file for the cast, so no new import should be needed here.

The same cleanup probably belongs in other files with bare framework numbers: gravity values, span flags and WRAP_CONTENT sizes, each with its own import. Since the values are identical, a test only needs to confirm the layout still works. A recycled received row should end up bottom-aligned with a 23dp margin. An unreceived row should end up vertically centred with a 5dp margin and the icon gone.